The Stripe bank-account screen crashes when it opens for a fleet whose info carries no Stripe details. The screen should still open, showing an empty country list rather than failing, so agents in such fleets can reach the bank-account form.

Right now onCreate builds UserData from the FleetInfo extra and then reads userData.fleetInfo.stripeDetails.countries, applying the ?: listOf() fallback only to countries. That fallback protects against a missing countries list but not against stripeDetails itself being null. When the fleet payload has no Stripe section, the activity dies before the spinner is even set up. Making stripeDetails nullable in FleetInfo probably needs doing alongside this, if it isn't already. Once it is, a safe call on stripeDetails folds both cases into the same empty-list fallback. The spinner adapter then maps an empty list, and CountrySelectedListener still gets wired.

Other readers of stripeDetails will need a look once the type becomes nullable. The compiler should flag any direct accesses. A Robolectric test should open StripeActivity for an agent with no Stripe details, both from login routing and from the menu. It should check that the form shows and that the spinner is empty.